The about-us screen is hard to read and maintain. Installing a downloaded update APK and then closing the app goes through a helper with unclear names (`d_2.N`, `d_2.b`), so nobody can tell what those calls do. Click handling, the phone call and the update observer each use a different, older calling style from the rest of the screens being tidied now. The screen should use clearly named utility calls and the same click, call and observe conventions as the other activities. What the user sees must not change: update dialog, certificate page, contact call, the install-permission flow, and "already latest" toast.

Right now the screen wires its four rows (`rl_update`, `rl_company_certificate`, `rl_connect_us`, `rl_feed_back`) through a `setOnClick(view) { }` helper that takes the view as an argument. The contact row calls `callPhone(this@AboutUsActivity, "4000000000")` with the activity passed in explicitly. The update observer reads `cModel.getUpdateData()`. Installing the APK appears in three places: the pre-O branch, the O+ branch when `canRequestPackageInstalls()` is already true, and the result handler after the settings screen comes back. Each does `d_2.N(apkFile)` followed by `d_2.b()`. The names alone don't say that these install the file and then quit. The real need is readability and matching the rest of the project.

I'll swap those calls for blankj's `AppUtils.installApp(apkFile)` and `AppUtils.exitApp()`, keeping install before exit. The `com.blankj.utilcode.util` package is already used here for `PermissionUtils`, so this adds no new library. For clicks I'll use the receiver form, `view.setOnClick { }`, because other screens such as the wrong-question list and settings use that extension. For the same reason I'll switch to `callPhone("4000000000")` called on the activity. I'll read `cModel.updateData` as a property, the same way `userInfoData`, `uploadData` and `myNoteData` are now read elsewhere. I still need to confirm that `callPhone` has a Context-receiver overload and that the common view model exposes `updateData` under that name. Otherwise the file won't compile.

The control flow must not move. On O and later, if install permission is missing, the screen still launches `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with request code 987. On return, if permission is still refused, it still toasts "无法安装应用，用户拒绝授权" and does not install. Only when permission is granted does it install and exit. The `hasNew` branch and the "当前已是最新版本" toast are untouched. The feedback row keeps its empty handler.

A test should check each row's action: the update row opens the dialog only when `hasNew`, the certificate row starts `CertificateActivity`, and the contact row dials the same number. It should also check that all three install paths call install and then exit, and that the refused-permission path does neither. Finally, it should confirm that the observer still fills `updateBean`.